The geo query plugin code imports its dependencies through a "zennenex."-prefixed copy of the package names: JTS, log4j, Lucene and Elasticsearch, for example zennenex.org.elasticsearch.index.query.AbstractQueryBuilder. Because of this, the query builders only compile and link against a specially prefixed build of those libraries. They cannot run against the stock Elasticsearch, Lucene, log4j and JTS classes that the host node actually provides. The plugin's query builders and queries should instead depend on the standard package names, so they build and load with the ordinary libraries.

Today this query builder, which holds the raw request text and parses the shape as WKT, pulls every external type from a "zennenex."-prefixed namespace. That covers WKTReader and ParseException from JTS, Logger from log4j, Query from Lucene, and the Elasticsearch types: ParseField, ParsingException, ShapeBuilder, the stream and xcontent classes, GeoShapeFieldMapper, MappedFieldType, AbstractQueryBuilder, QueryParseContext, QueryShardContext and QueryShardException. The trajectory query builder, the shared base for geo-function builders and the relation query class use the same prefixed imports. So the plugin is tied to a renamed copy of these libraries rather than the ones Elasticsearch supplies at runtime. AbstractQueryBuilder subclasses built against the prefixed classes would not be the types the node expects.

The fix is to point every import back at the real package names: com.vividsolutions.jts, org.apache.logging.log4j, org.apache.lucene and org.elasticsearch. I am not shimming or aliasing. The class bodies should need no edits, because the simple names and APIs are the same; only the package qualifiers move. The new ProtoBufUtil already uses plain org.elasticsearch imports, which fits this direction. Every file in the plugin has to change together. A single leftover prefixed import would either fail to compile or mix two incompatible AbstractQueryBuilder hierarchies. I still need to sweep the rest of the sources, and probably the build configuration, for any remaining "zennenex." references or a dependency on the prefixed artifacts.

A test should check that the plugin compiles and loads against stock Elasticsearch. It should also check that this builder still parses WKT text and round-trips through StreamInput/StreamOutput and XContent. Finally, it should confirm that toQuery on a QueryShardContext still produces a query for a geo_shape field and raises QueryShardException for a field with the wrong type.